The settings service and its listeners use photo-gallery names for operations that have nothing to do with galleries. Loading a user account is called loadGalleryItem, deleting a user is loadGalleryAlbum, and starting a setting update is addGalleryItem. The callbacks are no better: "item loaded" means the service wants a value, and "item removed" means the setting was saved. Every caller, including the user settings page, is hard to read and easy to wire wrongly. Method and callback names should describe the user and setting operations they perform, with no change in behaviour.

The settings page talks to SettingsManager through the Gallery interface, and almost nothing is named for what it does. refreshRunnable, onResume and the category reload all call loadGalleryItem with a user id to fetch a UserAccount. Changing a setting starts with addGalleryItem. The service then calls back onGalleryItemLoaded when it needs the value, and DefaultSettingListener answers with renameGalleryItem and the value text. AvatarUpdateListener answers with setGalleryCover and a bitmap. A local password challenge arrives as onGalleryItemUploaded and is answered with uploadGalleryItem. A manual-input challenge arrives as onGalleryItemMoved and is answered with moveGalleryItem. Success is onGalleryItemRemoved and failure is onGalleryItemError. Deleting a user goes through loadGalleryAlbum, whose callbacks are onGalleryAlbumLoaded (deleted), onGalleryAlbumUpdated (challenged) and onGalleryAlbumError. Even the comments repeat the confusion: the password click note says the progress dialog stays open only for onGalleryItemUploaded.

The cause is simply that the contract's names say nothing about the operations. I'm renaming the methods and callbacks in Gallery and its nested listener interfaces, in SettingsManager, and in every implementer and caller, so that each name states the operation. Examples are loadUser, deleteUser, updateSetting, submitValue, submitImageValue, submitChallengeAnswer and submitLocalChallenge, with callbacks onSettingValueRequired, onSettingUpdated, onUserDeleted and so on. Keeping the old names and adding friendlier wrappers or adapter listeners beside them would double the surface. The misleading names would also still be the ones implementers override. A straight rename keeps one vocabulary. I'm leaving the interface type names themselves (GalleryOwnerListener, GalleryItemListener, GalleryEditListener) alone here to keep this step to methods.

This has to be a pure rename. The order of work inside each override must stay exactly as it is. PasswordSettingUpdateListener still dismisses the dialog, posts refreshRunnable with the 1000 ms delay before calling the base save, and throws on the local-challenge callback. The text of that IllegalStateException message stays as it is. AvatarUpdateListener still runs the base handling before dismissing. The super calls in both subclasses need renaming alongside the overrides. @Override catches a missed method name, including in BaseSettingListener, so I'll rely on a full build. Comments and javadoc that mention the old names need updating too: the password-click note, the deleteUser doc and the listener class docs. Otherwise they will point at names that no longer exist.

Other implementers and callers have to move together. NavigationController's profile listeners are affected, and so are any other GalleryOwnerListener or GalleryListListener users. The list callback's extra int and the old visibility-flagged list method also get clearer names and docs in the interface. I'll check the remaining call sites across the project, because any holdout breaks the build.

Because the renamed methods are the only entry points, a missed call site is a compile error, not a silent behaviour change. The riskier mistake is mapping a name onto the wrong operation, for example swapping the two challenge paths. So I'll match each rename against what SettingsManager actually calls in MintSettings: beginSubmitLocalChallenge for the local challenge, and DeleteUserCallback for both delete and the delete challenge answer.

Tests should use a fake Gallery and check the flows end to end. Changing a setting should call updateSetting, and the value-required callback should lead to submitValue with the setting's value text, or to submitImageValue with the chosen bitmap for the avatar. A manual-input challenge should lead to the manual input view, and its answer to submitChallengeAnswer. A successful update in the userProfile category should post the delayed reload that calls loadUser. With the DELETE method, deleteUser should call deleteUser with deleteListener, and each delete callback should dismiss the dialog and show the matching view.